The direct-install eSIM flow does not build and does not match what the screen hands it. The fragment gets an iccid and an optional order id from its navigation arguments, but the view model still expects an order id plus an "activation code". It also gives the blink event an initial value that is not a Boolean, and it names receiver callbacks in a way that probably no longer matches the receiver. The flow needs to compile again and install the profile for the iccid the user chose. It should look the eSIM up by its order when an order id is present, and by iccid when it is not.

Right now `DirectInstallViewModel.downloadProfile` takes `orderId: String` and `activationCode: String?`. `fetchQrCode` calls `repository.getESim(orderId)` when the activation code is null. Otherwise it treats the activation code as the key for `repository.getOrder`. The fragment's arguments are really `iccid` and `orderId`, so the parameter names are wrong, and so is the comment that says the activation code is the order lookup key. Separately, `SingleLiveEvent<Boolean?>(0)` passes an integer as the initial value of a Boolean event, which cannot compile. The blink observer in the fragment treats null as "leave the prompt unchanged", so the event should simply start with no value.

I rename the parameters to `iccid: String` and `orderId: String?` and keep the same branching shape. A null order id means `getESim(iccid)`. A present order id means `getOrder(orderId)`, and the QR data is read only from a `Result.Success` whose value is an `OrderModel`. Every other outcome returns null. With null, `initiateDownload` returns false before it registers the receiver or starts the timeout. I considered keeping the old names and just passing values through, but that would keep misleading code. I also considered adding a `start` wrapper for the fragment's existing call. It is cleaner to have the fragment call `downloadProfile` directly.

Other things change with this. The callbacks on `EsimDownloadReceiver` are set as `onSuccessCallback` and `onFailureCallback`. I still need to confirm those are the receiver's actual property names. They must be stored together with `fragment` before registration, as now, so the first broadcast finds them. The fragment switches to `downloadProfile` and to plain `getString`. It also picks up the generated binding and Directions imports and uses the `popUpToId` parameter name. The success fragment gets similar import and parameter fixes.

A test should pin down three things. With a null order id, `fetchQrCode` asks `getESim` with the iccid. With an order id, it asks `getOrder` with that id and yields null on a non-success result. A missing QR code makes `result` false without waiting for the timeout. `blink` should have no value until the download starts.